In the commentary list, a row whose over number is missing (null) can still show an over label. The label can be left visible from whatever entry that recycled row showed before. Rows with no over number should hide the label, the same way rows with an empty one already do, so stale over numbers never appear.

In the adapter's getView, tvSeriesOver's text is set to "" plus get_overNumber(), so a null becomes the text "null". Visibility is decided only inside the check that the over number is not null. That check makes the label visible or invisible depending on the value, and an empty value gets INVISIBLE. When the value is null, nothing touches visibility at all. A recycled convertView therefore keeps whatever state its previous row had. If that row was visible, the user sees "null" as an over number.

The simplest fix is an else branch that sets the label INVISIBLE for null, matching the empty case. I'm choosing INVISIBLE rather than GONE so row layout stays consistent with the existing empty handling. The text still becomes "null", but it's hidden. The comment needs updating to describe the new behaviour. A test should bind a row with an over number, then rebind the same view with a null one, and assert the label is invisible.